Opening the friends search makes every other text field in the game lose its background. The search box is meant to sit inside a rounded transparent frame, and it should look that way. But setting up its look also changes the skin's shared text field style, so the name and chat inputs elsewhere show up without their normal background. Other fields should keep their own look.

In SearchView the search box is built as a TextField from the skin. Right after that, its style's background is set to the skin's "transparent" drawable. TextField gets its TextFieldStyle straight from the Skin, so getStyle() returns the one shared instance. Setting background on it changes the default style that every later TextField from that skin uses. Any field built after the friends panel has been opened ends up with a transparent background. The fix is to give the search field its own copy first, using new TextFieldStyle(searchView.getStyle()), and then change only the copy. I could register a separate named style in the skin instead. That is probably tidier, but it needs the skin JSON or asset files to change. Copying keeps the change local and keeps every other font, colour and cursor setting the same. The fields copy references to the drawables and fonts, which is fine because I only swap one reference.

The friends test should sign in, open friends, and then check that the skin's default TextFieldStyle background is still not the "transparent" drawable. It can do that with assertNotSame against the same drawable taken from MiraTorGame's skin, before the existing search steps run.